I want to add prime-field curves, y^2 = x^3 + ax + b over GF(q), next to the binary ones. Their points should do their sums and doubles through Bouncy Castle's arithmetic on the same curve. Today our own abstract curve class has the same simple name as Bouncy Castle's ECCurve. Code that needs both reads ambiguously, and one of them has to be written out fully qualified. The curve base type should get a name that no longer clashes. All existing binary-curve point behaviour must stay exactly as it is.

In this file, BinaryCurvePoint takes our own ECCurve in both constructors and passes it up to AbstractCurvePoint. Its add, twice and twicePlus each copy this.curve into a local typed as ECCurve. So does the later method that builds y3 from y.add(z) and reuses zs[0]. They call things like curve.getInfinity() on it. The name is fine while nothing else in the package says ECCurve. The new prime-field curve, though, has to hand Bouncy Castle an org.bouncycastle.math.ec.ECCurve.Fp. Every reader would then have to stop and work out which ECCurve is meant.

The code already hints at one alternative: keep our class as ECCurve and write Bouncy Castle's out fully qualified wherever it appears. That only moves the confusion around. Our package already imports from org.bouncycastle.math.ec, and a plain import of Bouncy Castle's ECCurve would shadow our class of the same name in that file. I'd rather rename our base to Curve once, everywhere. That means the field type and initialZCoords in ECPointBase, the AbstractCurvePoint constructors, the factory signature in BinaryCurve, and every point subclass: this one, JacobianPoint, JacobianPoint2, CurvePoint4 and whatever else still refers to the old name. Here it is purely a type rename. The zero-x special cases, the operand swap in add, and the returns of getInfinity() are untouched.

Since the rename must not change any arithmetic, the check is that everything compiles. After that, binary-curve results (add, twice, twicePlus, zero-x inputs, infinity) should come out identical to before. For the new prime-field points, a test should check that sums and doubles agree with Bouncy Castle's Fp curve. It should also check that infinity round-trips, and that results come back affine.